The test harness's game start advances a simulated clock by one more hour per test so that OneSDK will accept repeated operations. The SDK's throttle apparently does not follow that simulated time, so repeated operations across tests can still be refused. Each test should start from a state where OneSDK takes the operation again.

Right now `startGame()` bumps a static `hoursPassed` counter and calls `passTime` with that many hours, going by the comment that OneSDK throttles repeated operations by the clock. The throttle probably reads wall-clock time rather than the time `passTime` moves, so faking hours does not satisfy it. Moving the clock further would not help, because the throttle would still not see it. The fix is to really wait. Since OneSDK takes an operation of the same kind again only 2 s (wall clock) after the last one, I sleep 2100 ms, which is just over that limit. That makes `startGame` throw `InterruptedException`, so its callers have to declare or handle it. The static counter is no longer needed.

The same mistake shows up in the tests that call `passTime(2500)` between two logins. Those calls become a `Thread.sleep(2100)` as well. A test should pin down that a second login right after a failed or cancelled one goes through.